Copying a Shape gives a copy that is not complete. The copy does not keep its parent, and it does not carry over any of its text objects. Any edit to text on the copy may also act on the source, or the text is simply missing. Also, when no original anchor was ever set, getOriginalAnchor returns null, even though the shape does have an anchor it was placed with. Copies should be full and independent, and the original anchor should fall back sensibly.

The copy logic in Shape copies drawing, layer, group, container and many scalar fields. It skips parent and the four text-related fields: shapeText, text, textObject and textData. So a cloned shape loses its place in the hierarchy and has no text. Parent is a back-reference into the hierarchy, like group and container, so I assign it directly. The text objects must be deep-cloned with copyInfo, the same way anchor already is. That keeps edits on the copy from leaking into the source.

The tricky part is aliasing. text, textObject and textData probably often point at the same object as shapeText. Cloning each one separately would split one shared object into several in the copy. So I clone shapeText once, and for each of the other three I reuse that clone when the source field is identical to other.shapeText. Otherwise I clone it on its own, and null stays null. A test should check three things: the copy's text is a distinct object, the shared references stay shared in the copy, and the parent carries over. For getOriginalAnchor, I return anchor when originalAnchor is null. I still need to check whether any caller relies on the null result.